The emerald tool and armor material definitions write their float values as casts like (float) 10 and (float) 0.0. This is noisy and harder to scan than plain float literals. The definitions should read cleanly with the same values and the same behavior.

Each Emeraldd tool class (sword, pickaxe, axe, shovel, hoe) builds its ToolMaterial from several values: BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 902, two floats, 35 and a per-item repair tag. The two floats are written as (float) 10 and (float) 0. The Emerald_ArmorItem ArmorMaterial passes its two float values as (float) 0.0. The casts don't change anything at runtime. They only make the lines longer and suggest that a conversion matters when it doesn't. Writing 10f and 0f gives the identical float constants.

I'm making the same substitution in all six declarations so the materials stay consistent. I'm not pulling the shared numbers into a single common material, because each tool keeps its own repair tag, and that would be a larger change than this cleanup needs. The values are unchanged, so no behavior test is needed. A successful compile is enough.